The detail screen and the list screens that share its state still pass the list request around as an `EpisodeRequest`. That type no longer matches the request object the list state carries and that the paged list, the collection tap action and the scoped effects now work with. The detail screen's branch 1 constructor and its default-case handling should accept and pass along that same request type. The screen should then build and run without type mismatches when its header or action request reaches the list code.

`DetailScreenLambda` has a branch 1 constructor that takes two request parameters, `headerRequest` and `actionRequest`. Both are typed `EpisodeRequest`, and the constructor stores them in its generic fields (`headerRequest` goes into `headerState`). The default case of `l` later casts those fields back: `seasonItem` and `content` to `EpisodeRequest`, next to the `ListState`, `FadeTimer` and `FadeCurve` casts. The constructor comment says these casts must stay in step with the branch 1 field assignments.

The neighbouring code is moving to `FetchPolicy` as the list request type. `ListState.request` is read as a `FetchPolicy` in `PagedListUi`. `pagedList` takes a `FetchPolicy` base request and builds its sanitized request with `FetchPolicy.copy`. `ScopedEffect` holds a `FetchPolicy`, and `PageActionFunction` and `ScreenContentLambda3` cast one too. If this file keeps `EpisodeRequest`, it probably no longer compiles against those callers. Even if it compiled, the default case's cast would fail at runtime once a `FetchPolicy` sits in those slots.

The fix is a straight type change in both places at once: the two constructor parameter types, and the two casts in the default case. Changing only one of them would reintroduce the mismatch the constructor comment warns about. I'm not adding a conversion or adapter between the two types. The neighbours pass a single request type through unchanged, so one type end to end is simpler. The other parameters and the rest of the branch stay as they are. I still need to check the call sites that construct branch 1, so that they now pass `FetchPolicy` values. A test should build branch 1 with two `FetchPolicy` values and drive the default case. It should confirm that no cast fails and that the same request objects reach the downstream list code.